Coupon screens need to show the shop a coupon comes from: its name, its phone, and a way to call it. At present each screen that needs a shop's details has to fetch them again, even when another coupon screen has just loaded the same shop. The coupon clip manager, which already keeps loaded coupon pages per column, should also remember shops once loaded, keyed by the shop's itemId, so screens can reuse them. This stored data should be dropped whenever the rest of the coupon data is cleared.

Today CouponClipManager holds one map, `data`, a TreeMap from a key to CouponClipMetas. All access goes through a single ReentrantReadWriteLock: reads take the read lock in a try/finally, and `clear()` takes the write lock and empties the map. Nothing in it holds per-shop information. The coupon screens being built now (shop name and phone, calling the shop) need somewhere to look up a shop they already loaded.

I'll add a second map, `shops`, from the shop's itemId to OrderItemMeta. It gets a read accessor `getShopInfo`, which returns null when the shop isn't there, and a write `addShopInfo`. Both use the same rwLocker so shops and pages stay consistent under one lock. A HashMap is enough here because nothing needs shops in order. I'm storing OrderItemMeta rather than the lighter ShopInfoMeta that coupons now carry. Probably the screen that loads a shop gets the full order item, and keeping that avoids a lossy conversion. Whether callers actually have an OrderItemMeta in hand still needs a look. `clear()` must empty `shops` too, or a logout or reset would leave stale shops behind.

One edge case: `addShopInfo` overwrites an earlier entry for the same itemId, so the latest load wins. A test should check four things. A shop that was added comes back for its itemId. An unknown itemId returns null. Adding twice keeps the second value. After `clear()`, both the coupon pages and the shops are gone.